The command class and related mod classes are cluttered with redundant explicit casts and with instanceof checks that are followed by a separate cast. This makes the code noisy and likely triggers IDE or compiler warnings. Clean up the redundant casts so the code reads clearly, without changing any behavior.

In NNCommand, the action executor casts context.getSource() to CommandSourceStack even though the context is already typed, so that cast does nothing. findPlayerNanNiang checks whether player.m_9236_() is a ServerLevel, then calls it again and casts it into a local level. I'll drop the first cast and turn the check into a pattern-matching instanceof that binds level directly. This reads level once instead of twice and removes the unchecked-looking cast. The body that uses level to search a 200-block inflated bounding box stays the same.

The same cleanup applies across the mod. There are redundant generic casts in the NanNiangEntity constructor and in the spawn egg super call, and an array-wrapped varargs argument to HurtByTargetGoal. There are also instanceof-then-cast pairs for ServerPlayer and LivingEntity, plus a raw EntityType cast in the spawning code. That last one also lets an import go. Behavior should not change. A build with no new warnings, and the command still finding the player's NanNiang only on a server level, are what to confirm.